Taking a photo with the camera for an equipment image or a user avatar does not reliably reach the cropping step. After capture, the system cropper is given a reference to the picture that it may not be able to open, so the user can end up with no cropped image and nothing uploaded. The camera path should work end to end: capture, crop, then upload and show the image. The equipment test should cover the camera path, not only the gallery path.

On the capture result (REQUEST_CODE_3), both AddEquipmentListActivity and UserSettingActivity rebuild the capture file path and turn it into a media content uri through getImageContentUri before calling cropRawPhoto. That path is probably unreliable, because the file the camera wrote is not necessarily indexed by the media store. Also, cropRawPhoto sends the CROP intent without any read grant, so an outside cropper cannot open a private uri. The camera was handed a FileProvider uri as EXTRA_OUTPUT (the test reads it from there), so the cropper should receive that same uri, built with packageName plus ".fileprovider", and the crop intent should carry FLAG_GRANT_READ_URI_PERMISSION. The gallery branch calls the same cropRawPhoto, so the flag applies there too, which should do no harm.

In the equipment test I change the image dialog choice from item 1, the gallery, to item 0, the camera. The test plays the camera app: it writes a small 8×8 JPEG through the contentResolver to the EXTRA_OUTPUT uri and returns RESULT_OK with an empty intent. The key assertion is that the crop intent's data uri can be opened and decodes to a bitmap. That catches a uri the cropper cannot read. After that, the test writes the crop output and waits for the upload as it does today. The AccountsTest avatar test gets the same camera-path rewrite.